In RuntimeState's battery receiver, the local variable holding the current charge is named `scale` and the one holding the maximum is named `total`. Android's own extras are "level" and "scale", so the names are crossed and misleading. The names should match the extras, with the percentage unchanged.

BatteryReceiver.onReceive reads the "level" extra into a local called `scale` and the "scale" extra into one called `total`. It then computes `scale * 100 / total`. The arithmetic is right, but anyone comparing it against BatteryManager's extras sees `scale` and assumes it is the maximum. The comment above even has to say that "scale holds the current level", which is a sign the names are wrong. I'm renaming the locals to `level` and `scale` so they mirror the extra keys, and rewriting the comment to keep only the worked examples: 45 of 50 gives 90, and 2 of 3 truncates to 66.

I'm not touching anything else. The integer-division truncation stays, and so does the divide-by-zero risk when scale is 0, because changing either would alter behaviour. Everything from the status read and the `batteryLevel` assignment onward is left alone. A test should send intents with level 45/scale 50 and level 2/scale 3 and assert 90 and 66, to show the percentage is the same as before.